Creating a map through the POST endpoint under the owner path does not work when the client sends the map details as a JSON body. The map data is expected as a request parameter, which cannot carry a structured MapInfo. Creating a map should accept the map as the JSON request body.

Right now createMap in MapController takes the owner from the path and binds data with @RequestParam MapInfo. A single request parameter is a string, so Spring probably cannot convert it into a MapInfo without a registered converter. A client posting JSON would likely get a missing-parameter error or a conversion failure. The natural fix is @RequestBody, so the message converter deserializes the JSON into MapInfo. The controller already imports RequestBody, presumably for the PutMapping update endpoint, so the two would then be consistent. RequestParam no longer has a use in this class and its import goes.

Clients that relied on the old binding, if any worked at all, would now have to send a JSON body with the right content type. An empty body would probably be rejected, because @RequestBody is required by default. A test should post JSON to the endpoint with an owner in the path. It should check that mapService.createMap receives that owner and a MapInfo with its fields filled, and that the response wraps the returned map.